Citrin ore generation in the Nether should use a single registered configured feature. Today each Nether biome, such as nether_wastes and soul_sand_valley, can end up with its own separately registered ore feature under the same name. Registering the same name repeatedly is fragile, and biomes should share the one instance kept in the registry.

Right now registerOreFeature calls Registry.func_218322_a on WorldGenRegistries.field_243653_e every time it runs, keyed by the ore block's registry name. If the generation code calls it once per matching biome, which the per-biome lookup in the test suggests, the same name gets registered again and again. Each Nether biome may then get a different ConfiguredFeature object, and the registry may only hold the last one. I'll make the method look up the name with func_82594_a first and return the existing feature if there is one. Only when the lookup returns null does it register a new one. I prefer this to restructuring callers to register up front, because the change stays inside the one helper and every caller keeps working.

The test should pin down identity, not just equal settings. The first feature of nether_wastes must be assertSame with the first feature of soul_sand_valley. It must also stay assertSame with the registry entry for glowstuff:citrin_ore. A loose check that both biomes have an ore feature would not catch duplicate registration.